The companion object on BookingDetailFragment is exposed under the static name INSTANCE, which doesn't match the `companion` name other screens and the presenters use. Callers should reach newInstance and the pending amenity through `companion`. That keeps the Java-side API of the amenity screens uniform.

Right now BookingDetailFragment keeps its companion in a public static field called INSTANCE. newInstance goes through that field to call setPendingAmenity, and that call stores the amenity in the static pendingAmenity, which is read once the view is created. Across the amenity screens the naming is inconsistent. AmenityListMoreFragment and AmenityBookingActivity are moving to a field named `companion`, and AmenityPayPresenter is switching to calling AmenityBookingActivity.companion. BookingDetailFragment should match.

The fix is a rename of the field, plus updating the one internal reference inside newInstance. Behaviour stays the same: the pending amenity is still set statically and picked up when the view is created. Any code outside this class that calls BookingDetailFragment.INSTANCE, such as a navigator or adapter, has to switch to `companion` or it will stop compiling, so I still need to search for those callers. A simple check that newInstance followed by view creation still shows the passed amenity would confirm the pending amenity path works.